The storage list loader is hard to read because of a vague counter name and a detour through a raw-typed list with a throwaway temporary. I want it to read plainly while keeping the listing and the 存储卡N numbering exactly as they are.

In onAction, the loader clears explorer.items and walks the paths from StorageUtil.getStoragePaths(explorer, false). It skips any path that does not exist or reports zero total space, and labels each kept volume "存储卡" plus a running number that starts at 1. Today the counter is called ii. To add an entry, the code assigns explorer.items to a raw List variable, copies ii into a temporary i, increments ii, and only then adds. The raw List is the only reason java.util.List is imported. The behaviour is fine; the code is just noisy and raw-typed.

I'll rename the counter to number and add directly to explorer.items, using a post-increment inside the label so the value used is the value before the increment. That keeps numbering from 1 and keeps counting only the kept volumes, so if the second path is skipped the third is still 存储卡2, as the comment says. With the raw List gone, the List import can go too. A test should pin that a skipped middle path gives consecutive labels and that an empty or all-skipped list leaves items empty.